When the request to make a receiver address the default fails or throws, the shared address model still says it is the default. Other parts of the app can then show or use a default that the server never accepted. The flag should go back to its earlier value whenever the update does not succeed.

Right now the run method takes the ReceiverAddress from the detail view and sets isDefault to true on that shared object before calling ApiClient.updateReceiverAddress. When the call returns a LoadResult with success false, the method posts ReceiverDetailDeleteFailRunnable to the UI handler. When the call throws, the catch block dismisses the progress dialog and prints the stack trace. In neither path is the flag touched again. The existing comment even says the flag stays set if the request fails. So the local state drifts from the server on every failure for an address that was not already the default.

I could move the assignment to after a successful response. But the request probably sends this same object, so the flag has to be true while the call is made. I will keep the early set, remember the previous value in a local, and restore it in both the failure branch and the catch block. Restoring the saved value, instead of writing false, handles an address that was already the default. The comment needs to describe the new behaviour. A test should cover three cases: a non-default address keeps isDefault false after a failed result, it keeps false after an exception, and it ends up true after success.